Every test that boots the app from its launcher entry repeats the same few steps to get from the splash to the first real screen. Those steps should live in one shared place, so each test starts the app the same way and setup changes are made once.

In AppStart.start(), the test fetches the launch intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK before calling Flow.launch. It idles for 3000 ms, then takes Flow.follow() and falls back to the splash if nothing followed. The lock tests keep their own top-level start() with the same boot steps, except it returns Flow.next()!!. The two copies can drift, and the two endings already behave differently.

I'll give Flow a start() that keeps AppStart's behaviour: launch, idle(3000), then follow() or the splash. AppStart can then call Flow.start() and drop its Intent import. FirstRunTest's helper and its Activity and Intent imports go, and its call sites use Flow.start(). Using follow() means a splash that chains through several screens lands on the last one. Its tests still need to cast to the intro screen and the PIN lock.